In the photo converter, after a grayscale image has been made and saved, picking a different size leaves the grayscale copy of the previous size in play. Grayscale should then work again on the new size, so users see a correctly sized gray picture.

As I understand it, the convert screen probably keeps a grayscale copy of the current bitmap once grayscale is on. When another entry in the sizes list is picked, that copy is not dropped. Turning grayscale on again then either reuses the stale copy at the old size or treats grayscale as already on and does nothing. The fix belongs where a size is chosen: it should clear the grayscale state of the old size, so the next click builds a fresh gray copy from the new-size bitmap. Brightness changes made after the new size is picked have to carry into that gray copy as well.

I extend ConvertTest after the saved-image check. It picks size 0 from the sizes list, moves the brightness seekbar to 12, and asserts that the shown bitmap is 350 high. Then it clicks grayscale and asserts that red equals blue at the centre pixel (175, 175).